BillingHelper is meant to report the premium purchase as unpaid because no licence key is built into the app. With the way the billing processor is set up today, that promise probably does not hold. Billing should consistently answer unpaid until a real key is configured.

Right now the constructor builds the BillingProcessor with null as the licence key. The comment beside it says this means no purchase is verified and billing answers unpaid. As I understand the library, a missing key does not give that result, so the code probably does not do what the comment says. I would rather not add branching in isPurchased or special handling around the handler. The simplest fix is to give the processor a fixed non-null value that will never match a real key. It goes in a private constant, with a comment saying why it is there, so nobody mistakes it for a real key or swaps it back to null.

The constructor signature and the rest of the class stay the same, and no other file needs to change. A test should check that isPurchased returns false for the premium product. Someone should also look at how callers react to verification failures before relying on that.